The constructor of the frame adapter names its parameter activityPreviewVideo2, an unclear name that does not match the field it fills. The parameter should read as the activity it is, so the constructor is easier to follow, with no change in behaviour.

Right now the AdapterFrame constructor takes a VideoEditorActivity called activityPreviewVideo2. It stores it in the activityPreviewVideo field, calls setFrame(-1) on it so that no frame starts out selected, and passes it to LayoutInflater.from. The trailing "2" means nothing, and it makes readers wonder whether two different activities are involved. I want the parameter to share the field's name. Once it does, the assignment has to use this.activityPreviewVideo so that the field gets set and the parameter is not just assigned to itself. The existing code already writes this.activityPreviewVideo, so that part is fine.

The setFrame(-1) call already goes through the field, so it does not change. LayoutInflater.from gets the same object either way, and the "no frame selected" comment stays. I am not renaming the field or touching other callers. A parameter name is local to the constructor, so callers build the adapter exactly as before. The only thing worth checking is that the project still compiles and that a new adapter still inflates its views and starts with the frame set to -1.